Several fragment-attached listeners and runnables in the profile screens open with a local that reads the fragment's delegated-properties array and is never used. This dead code and its import clutter the callbacks and hide what they actually do. They should read plainly, with behaviour unchanged.

In the animator listener, onAnimationEnd starts by assigning CardSpotLightFragment.$$delegatedProperties to fragmentPropertyArr. Nothing in the method reads that local. It then fetches layoutLock from the binding and toggles visibility. The kotlin.reflect.KProperty import is there only for that dead local. Dropping both leaves the visibility logic untouched. The same pattern appears in the spotlight enter transition, the scroll listener, the create-profile listeners and the profile and shop runnables, so I am clearing them together.

I could keep the local and only silence the warning, but nothing reads the value. Reading a static array field should have no side effect worth keeping. One thing to confirm: once the last reader is gone, $$delegatedProperties must still be accessible or unused without breaking compilation. A test here is mostly a build check, plus confirming that layoutLock and blurBackground still get opposite visibilities when the animation ends.